Two small problems. If I tap the version check in Settings and press back before the reply comes in, the update offer still pops up, tied to a screen that is already closing. That should not happen: a late reply should show nothing. Also, the weekly menu web page can currently read local files, which it never needs; it should not be allowed to.

In SettingActivity, message 2 builds a ConfirmDialog from `ret` and shows it straight away. It never checks whether the activity is still alive. The version request is asynchronous, so a user can hit setting_btn_back while it is pending. The reply then tries to show a dialog on a finishing activity. The simplest fix is to bail out of case 2 when isFinishing() is true. I could instead cancel the request in onDestroy or remove pending messages from the handler. But the request code may not be cancellable, and a guard at the one point where the dialog is created covers every path to it. I also add a line to the existing comment so the reason for the early break stays clear.

For the test in MyJobsTest, after the first offer is dismissed I open Settings again, tap set_version, go back at once, and settle. The latest dialog must still be the same object as the earlier offer, so I use assertSame. The later flow, with versionName set to "1.0", must keep working.

Separately, WeekFoodActivity calls setAllowFileAccess(true). The menu is a remote page that never needs local files, so I set it to false. The food test then asserts that getAllowFileAccess() is false, right next to the existing link-handling checks.